The watermark grid's code that sets a cell's selected-state foreground nests one branch inside another and clears the foreground in two separate places. It should read as a single check with one clearing path. What users see must not change, including on recycled cells.

Today the adapter computes needDownload, which is true when getValue8() is non-empty and Util.isResExist reports the resource missing. When needDownload is false, it checks selected. If selected, it sets the qcamer_zebra_icon_selected drawable on the frame with foreground gravity 85. In every other case it calls setForeground(null), and that call is written twice, once in the inner else and once in the outer else. There is no bug. The nesting is just redundant.

I plan to merge the two checks into one condition, !needDownload && selected, with a single else that clears the foreground. The branches cover the same cases as before: a selected cell that needs a download still gets null, and so does any unselected cell. That keeps recycled views from showing a stale mark. A test should cover all four combinations of needDownload and selected, and confirm that only the one with no download needed and selected gets the drawable and gravity 85. I am making the same cleanup in the chooser list adapter.